The main screen's root composable is out of step with the rest of the app, which is moving from Koin to Hilt and to the standard kotlinx and androidx coroutine APIs. It still gets its view models through Koin. It imports the notification permission helper, the sign-in deeplink check and the theme wrapper from their old locations. It also hands AppUpdate an activity property that the update flow no longer uses. The screen should keep its current behaviour on the new setup: pre-main content until the user is authorized, then the main view model, the notification permission handling and the update check.

Right now MainScreenRoot wraps MainScreenContent in AppTheme(null). MainScreenContent gets PreMainViewModel through koinViewModel and starts LaunchSourceCoroutine in a LaunchedEffect keyed on Unit, so it runs once per entry into composition. It then branches on authorizedStateFlow. While that is false, only ComposeMainContent is shown. When it is true, it gets MainViewModel from Koin and remembers the notification permission only for LaunchSource.SignInDeeplink on SDK 33 and up. It then starts MainActivityCoroutine and calls AppUpdate with activity.appUpdateProvider.

The code around this screen has already moved. LaunchSourceCoroutine now uses EmptyCoroutineContext, BuildersKt.launch and the view model's own launch. MainViewModel ties checkUpdateState to the process lifecycleScope with SharingStarted.Lazily. This file has to follow. I switch both view models to hiltViewModel, because they are now probably built by Hilt and leaving them on Koin would split them across two containers. I also point the imports at permission.rememberNotificationPermission, the top-level SignInDeeplink and app.dialog.LoadingIndicator as the root wrapper. AppUpdate gets activity.mainFlowInterface instead.

LaunchSourceCoroutine now takes an extra trailing argument, which I pass as null. Since it is a Function2 class, I cast it to suspend CoroutineScope.() -> Unit so LaunchedEffect accepts it. MainViewModel handles ReleaseCoroutine the same way. That cast only holds if the class really is a two-argument suspend lambda, so I want to confirm it.

The Unit key, the authorization gate and the deeplink plus SDK 33 condition all stay as they are. The KDoc on MainScreenRoot still says the content is wrapped in the app theme, so I need to check whether theming is still applied somewhere above this root.

Other pieces still need a look. MainActivity has to expose mainFlowInterface, AppUpdate has to accept it, and both view models need Hilt bindings. A test should pin down four things:
- MainViewModel is never requested while authorized is false.
- The permission is remembered only for the sign-in deeplink on SDK 33 and up.
- LaunchSourceCoroutine runs once across recompositions.
- AppUpdate receives the activity's interface.